TranscribeActivity, the voice recording screen, is very hard to read and maintain. Its lifecycle overrides and the calls it makes into the base activity, the shape-drawable button, ContextCompat and the toast helper use short, unclear names such as U1, X1, S1, l, z, m0, N, f, i and y0. Nobody can tell at a glance what the screen does when it sets up, when recording finishes, or during playback. The file should use the same readable names that the related activities are moving to. Its behaviour must stay exactly the same.

Right now the activity overrides three base-class hooks called U1, X1 and S1. From their bodies, U1 sets the 180000 ms recording limit through IMKit's configs, X1 finds the views and wires clicks, and S1 returns R.layout.activity_transcribe_voice_layout. So they are data initialisation, view initialisation and layout selection. Inside X1, the call l(retryButton, operateLayout, confirmButton) registers click listeners. The chain confirmButton.z().m0(ContextCompat.f(...)).N() takes the button's shape drawable builder, sets a solid colour and applies it to the background. ContextCompat.i loads the play and stop icons, and y0 shows the short status toasts.

None of these names say what they do, and the sibling activities are getting the same treatment. SelectTeamActivity, SelectMemberActivity and FeedBackActivity are moving to getLayoutId, initView, initData, setOnClickListener and the getShapeDrawableBuilder/setSolidColor/intoBackground chain. Because the three hooks carry @Override, my names must match whatever the shared base activity declares. So I'll go with initData, initView and getLayoutId, and check that the base class really exposes them, along with setOnClickListener and toast. If it doesn't, this file won't compile.

The sibling files also drop small colour helpers (StringBuilders.applyColor and an unclear a0 call) in favour of writing the full builder chain inline. This file already uses the chain, just under short names, so I don't need a new helper. I'll rename the chain to getShapeDrawableBuilder().setSolidColor(ContextCompat.getColor(...)).intoBackground() and keep it written out, matching how the other files now read. ContextCompat.f becomes getColor and ContextCompat.i becomes getDrawable. I'll keep the existing resources untouched, including the icon_transcibe_stop spelling, because renaming a drawable is a separate change.

This is a pure rename, so the important thing is that no logic moves:
- When an incoming "url" is present, recordState still starts at 3, the text still reads "点击试听" and confirm is still enabled.
- In the recording callback, the seconds display still divides by 1000.
- The branch conditions stay the same: state && recordTime != 0, and then recordTime < 1000.
- The toasts keep their exact texts: "录音时间太短！", "录制完成" and "录音未完成！".
- The play/stop toggle still switches between states 3 and 4.

The comments about the url path leaving hasRecording false, and about confirm staying enabled after a too-short recording, describe current behaviour. Changing that is outside this rename, so I won't touch those conditions here.

Verification starts with compilation, which catches any override or method name that doesn't exist on the base class or the button type. After that, a behavioural check should pin down the following:
- Opening the screen with a "url" extra shows "点击试听", the play icon and an enabled confirm button in common_accent_color.
- A recording under 1000 ms shows "录音时间太短！" and leaves the retry button hidden.
- A completed recording of 1000 ms or more shows "录制完成" and reveals retry.
- A failed or zero-length recording shows "录音未完成！".
- Tapping to play and stop swaps the text and icon correctly, and the play-completed callback restores "点击试听" with the play icon.